When a connector URL has no trailing slash on its server part, getJndiConnectorLocation returns a location that begins with the last character of the host part instead of the path. Callers need a clean path, so locations must be derived correctly for every form of connector URL.

Today getJndiConnectorLocation always cuts the connector URL one character before the end of whatever getJndiConnectorServerUrl returns. The offset assumes the server URL ends with a slash, which keeps the location's leading slash. When the server URL has no trailing slash, that same offset reaches back into the host part, so the location starts with a stray character. A trailing "wsdl" is then stripped from whatever is left.

I will compute the server URL once and choose the start index from it. If it ends with "/", I back up one character as now. Otherwise I start exactly where it ends. I still need to check which inputs make getJndiConnectorServerUrl return a value without a slash. A test should pin down that a URL ending in "/wsdl" and the same URL ending in a slash both yield "/internal/jndi-dl/" and keep the path intact.